The space lesson screens (Moon phases, orbits, day/night) and the space theme import shared theme colors and typography under lowercase aliases. For example, `SpaceSurface` becomes `spaceSurface`, `StarGold` becomes `starGold`, and `Typography` becomes `sophiaSpaceTypography`. Because of this, the same palette color has different names in different files. It is hard to search for every use of a color, and a reader can take these names for local variables. The screens should refer to shared theme values by their real declared names, the same way everywhere. What they draw and how they look should not change.

Right now the Moon phases screen pulls seven colors from the shared theme package: `EarthBlue`, `EarthLand`, `MoonGray`, `MoonLitFace`, `SpaceSurface`, `StarGold` and `SunGlow`. Each is imported with an `as` clause that renames it to camelCase. Everything that uses them goes through those aliases. That covers the back button background, the translucent header card, the gold caption text, the small "window" Moon canvas, the Sun glow gradient, the orbit ring, the Earth discs and the painted Moon on the ring. Behaviour is fine. The problem is only naming: a grep for `StarGold` misses all of these uses, and `moonGray.copy(alpha = 0.22f)` reads like a local value rather than a theme token.

The orbits screen and the day/night screen use the same pattern with their own subsets, including `MarsRed`, `MercuryTan`, `SunCore` and `VenusCream`. The space theme's `SophiaQuestTheme` imports `Typography` as `sophiaSpaceTypography`. It is unclear why the aliases were added in the first place. They look like a style preference for lowercase values, not a way to avoid a name clash. Before I drop them, though, I need to confirm that no clash exists in each file. In the theme file, nothing else local is named `Typography` that would shadow the import, since `MaterialTheme`'s parameter is a named argument and not a type reference. In the screens, nothing is declared locally as `StarGold`, `SunGlow` and so on. If there were a collision, the alias would be doing real work and removing it would change which symbol resolves.

The fix is to import each symbol plainly and rename every use site to the declared PascalCase name. I could go the other way and rename the theme constants themselves to camelCase so the aliases become unnecessary. That would touch the shared theme package and every other importer across the app. It would also break the Compose convention that color and typography constants use PascalCase. Keeping the declarations as they are and making the importers conform keeps the change small and purely mechanical.

Edge cases are mostly about completeness. Every alias reference has to be renamed, including the ones inside `drawCircle`, `drawPath` and `Brush.radialGradient` calls and in `.copy(alpha = ...)` chains. Any reference I miss fails to compile, which is a useful safety net. There is one subtlety to check. Kotlin allows an alias and the original import of the same name to coexist. If some file already imports a color plainly in addition to the alias, I should not end up with duplicate imports. Alpha values, radii, offsets and the Moon geometry stay untouched; only identifiers change.

The same treatment goes to all four places in this batch: the Moon phases screen, the orbits screen, the day/night screen and the space theme's typography import. After that, a repo-wide search for `import com.example.sophiaquest.theme.` combined with ` as ` should turn up nothing in the space module. Other modules that might alias theme values probably deserve a look too, so the convention is uniform and not just fixed here.

Because this is a rename with no change in behaviour, the main check is that the project compiles and the screens render as before. A screenshot or Compose UI test for the Moon phases screen would pin down that the header card, the gold caption and the drawn Earth, Sun and Moon still use the same colors. A similar test on the orbits screen would confirm the Mars and Sun rendering. The theme test only needs to assert that `MaterialTheme.typography` inside `SophiaQuestTheme` is still the shared `Typography` instance.